The date widget's drawDate routine names its drawing values with opaque single letters and numbered placeholders such as k, m, n, i1 and localBitmap. That makes the layout hard to follow: a reader has to work out which value is the background's left edge, which is its top edge, and which is the centre point used for the weekday and date text. I want these values given descriptive names so the layout reads clearly, in line with the other widgets' drawing code. The rendered output must not change.

Right now drawDate decodes widget_bg_2 into localBitmap. It uses k and m as the offsets that centre that bitmap in the widget, adjusted by widgetPadding, and draws it there. n and i1 hold the widget's centre point, also adjusted by widgetPadding. The weekday string is drawn at n with a baseline of i1 minus the paint's descent, and the date string uses i1 minus the ascent, so the two lines straddle the centre. The code works, but the names say nothing about their roles, so the comment about the centre line carries all the meaning.

The fix is a pure rename: localBackground, localLeft, localTop, localCenterX and localCenterY. I'm using the same naming that the clock and battery widgets' drawing methods are moving to, so the widgets read alike. One alternative would be to pull the centring arithmetic into a shared helper, but that is a structural change across classes and goes beyond a readability fix. Every expression stays exactly as it is. That includes the odd order of the subtraction and the integer division, which truncates on odd differences.

Since nothing behavioural changes, the edge cases are just that each use gets the matching new name. In particular, both drawText calls must take the centre values and not the left and top values. A useful check is that the widget bitmap looks the same before and after, with the background and the two text lines unmoved. I still need to check that no other code in the class relies on these locals. They are method-local, so probably nothing does.